The serializable data classes in the TV data package, including LiveChannelsResponse, still call three project-local helpers: one for equality checks, one for reporting missing fields during deserialization, and one for the empty type-parameter serializer array. The Kotlin standard library and the kotlinx.serialization runtime already provide each of these. I want the classes to use the library versions instead, so the models stop depending on the duplicated helpers. Behaviour should stay the same: equals semantics, the missing-required-field error, and serializer metadata should all be unaffected.

LiveChannelsResponse currently uses Equality.areEqual when equals compares channels and country. Its seen-mask constructor calls FieldChecks.throwMissingField when either of the two required bits in the mask of 3 is missing. Its $serializer returns EmptyTypeParams.EMPTY from typeParametersSerializers. All three come from the unnamed package, while the class already imports KSerializer, CompositeDecoder and StringSerializer from kotlinx.serialization. That means these helpers duplicate things the runtime already provides.

The library equivalents are Intrinsics.areEqual from kotlin.jvm.internal, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. I'm calling these directly rather than keeping the local classes as thin wrappers, because a wrapper would leave the indirection in place. The call shapes map one to one. throwMissingFieldException takes the same seen, mask and descriptor arguments. I keep the throw null after it, since Java can't tell that the call never returns. areEqual keeps its null-safe comparison, so null channels or country still compare equal only to null. Other unnamed imports, such as EnumSerializerBase, Generated, GeneratedSerializer and Lazy, are still in use, so only the three dead imports go.

LinkRequest, LiveCountriesResponse and LiveChannel need the same substitution, and I'm doing those alongside this one. After that I still need to check whether anything else references Equality, FieldChecks or EmptyTypeParams before those helpers can be deleted. For tests, I want to pin down three things. Decoding JSON that lacks channels or country should fail with the kotlinx missing-field exception. Equal and unequal instances, including ones with null fields, should compare correctly. typeParametersSerializers should return an empty array.